Looking up the next task definition can crash with a NullPointerException in two cases. One is a decision route whose condition list contains an empty entry. The other is a sub-process that finishes while its parent execution has no current activity. An empty condition slot should be passed over so that a later condition decides the route. The missing-node case should return no result instead of failing. Other next-task lookups in the engine need the same fix.

Today the route loop tests `condition == null || condition.evaluate(rootExecution)`, so a null entry is taken as the match. The next step then calls `getResult()` on that null cast to `ComplexCondition`, which throws. The condition-to-text helper that builds "[a>1],[b]" also calls `getExpression()` on each entry and fails on a null one. In the sub-process branch, when `parentExecution.getActivity()` is null the code passes `nextActivity` straight to `getTaskDefinitionImpl`, and `nextActivity` can be null there, so that probably fails too. I am not treating a null condition as a default, because it carries no result to route by. I will invert the test to `condition != null && evaluate`, so later conditions, including a real default, still get their turn.

For the text form, a null entry should give empty brackets instead of dropping the slot. That keeps positions matching the condition list. The sibling commands for desc, desc-by-type, name, node type and executor need the same inversion and null guards. If every condition is null or none match, the transition name stays unset, and how callers handle that still needs a look. Tests should cover three cases: a null condition followed by a true one picks the later result, a null next node with no parent activity returns null, and the text for a list with a null entry.